The floating-view menu code for the Wxgzh variant uses bare numbers for menu item ids and gravity: 32, 2000, 2001 and 10022. These must stay in step with the ids the menu, the SDK and the base float view use. Nothing ties them together, and the code is hard to read and easy to break. The same menu items and gravity should be referred to by meaningful, shared names, and behaviour should stay exactly as it is.

In HXWxgzhFloatView, initVisibleMenu hides the account item through MENU_ITEM_ACCOUNT. It then turns on items 32, 2000 and 2001 with raw literals, and the red-point logic compares getGravity() against 10022 before shifting the point down 5 dp. The same numbers appear in HXWxgzhMenu (initItem, initMenus), in HXWxgzhSDK and in the base YJMenu. A typo in any one of them would silently make a menu item fail to show or badge. In this file, 32 maps to MENU_ITEM_MESSAGE, which the class already sees the same way it sees MENU_ITEM_ACCOUNT. For the variant-specific 2000 and 2001, I'm using constants on IHXWxgzhUI, which the SDK and menu are moving to as well. 10022 becomes GRAVITY_RIGHT.

I'm reusing existing named constants rather than adding local private ones, because a single definition is the whole point. The substitutions must be value-identical. I still need to confirm that MENU_ITEM_MESSAGE is 32, that GRAVITY_RIGHT is 10022, and that the IHXWxgzhUI constants are 2000 and 2001. A test should check that the FCM, bind-phone and message items are visible after init, and that the red-point offset still applies only for the right gravity.